The launcher's header fields have names that do not say what they are: topLayout, logoLayout, beginningLayout, screenLayout, overIcon, middleIcon and endIcon. This makes the selection-mode toggling hard to follow and easy to get wrong. Rename them after their actual roles, with no change in behavior.

Today the long-click listener enters selection mode by hiding infoIcon, hintText and endIcon and showing overIcon, middleIcon and screenLayout. clearSelection in the activity reverses each of those. The names tell a reader nothing about what each view does. The only clues are the click listeners attached to them: SelectAllClickListener goes on beginningLayout, InfoClickListener on logoLayout, ActionClickListener on topLayout and ShareClickListener on screenLayout. The layout ids passed to findViewById (src_in, useLogo, beginning, screen, src_over, middle, end) are just as unclear. So I rename only the Java fields after their roles: shareLayout, deleteIcon, selectAllIcon, columnsIcon, infoLayout, columnsLayout and newNoteLayout. I leave the resource ids alone, because renaming those would mean editing layouts and would enlarge the change.

The rename has to be applied to the declarations, bindViews, onCreate's listener wiring, clearSelection and this listener together, or the build breaks. The comment here says every view toggled in this listener must be restored by clearSelection. After the rename I need to check that both places still toggle the same six views in opposite directions. I also still need to search for other package-private users of these fields. A test should check that a long press followed by clearSelection puts every header view back to its starting visibility.